On the add-passenger screen, both the send-verification-code and check-code calls declare their reply data as an untyped value. The shared response handling works best with a concrete data type, and the activity version of this screen is being moved to the same footing. Both calls should keep their current behaviour: on success, "发送成功" is shown and the get-code button is locked for the countdown, or the check moves on to the next step. Neither call needs anything from the reply body.

Today `SendSmsSubscriber` and `CheckSmsSubscriber` in `AddPassengerFragment` extend `ResponseSubscriber<Any?>` and override `onSuccess(resp: Any?, msg)`. Neither reads `resp`. The send handler shows the toast and disables `tv_get_code`. The check handler calls `fragment.next()`. The type parameter is still the type the base subscriber is asked to turn the reply's data into. `Any?` gives it nothing concrete, which probably means a loosely typed map or a parse that does not line up with how the base handles the data.

I am giving both subscribers Gson's `JsonObject` as the data type, the same type the activity's `SendCodeSubscriber` and `CheckCodeSubscriber` move to. A concrete type such as a specific model class would bind these calls to a body shape nobody reads. `JsonObject` takes any object-shaped data without a model. The handler bodies stay exactly as they are, and the only other edit is the import. One edge case needs a look: the SMS endpoints might return `data` as a bare string, a number or an array, and an object type could fail to parse those. A missing or null `data` should still arrive as a null `resp`, but I need to check that the base subscriber still calls `onSuccess` in that case.

A test should feed both subscribers a success reply with an object in `data` and a success reply with no data. For the send call it should check that the toast appears and the button is disabled, and for the check call that `next()` runs. It should also confirm that a non-zero code still goes to the error path.